The same three-step sound-playing code appears again and again across the reward screens. Each dialog and coin-win sound creates a MediaPlayer, sets a completion listener to release it, and starts it. Any fix to how these sounds play has to be repeated in every copy. I want one shared way to play a short sound once, used everywhere, with the same behaviour as today.

Today GreatVideoActivity plays R.raw.dialog when display_dialog opens. It plays R.raw.wincoins when the carddon card is clicked. Each time it creates a MediaPlayer, releases it on completion and starts it, all inside a try that swallows exceptions so the reward still shows. LoginActivity, ReferralCodeActivity, InstallandEarnActivity, DailyRewardActivity and FlipCardActivity repeat the same block. The project already has a static helper class, utils, that this activity uses for GetCoinAnimation. That makes it the natural home for a static play-once method taking a Context and a raw resource id. A base-class method in BaseActivity is the other option, but utils is already what these activities reach for.

The helper should keep the same order: create, release-on-completion, start. Callers keep their try/catch, because MediaPlayer.create can return null and the helper would then throw. The catch preserves today's "sound failure doesn't block the dialog" behaviour. Once no MediaPlayer use remains here, the android.media.MediaPlayer import goes. DailyRewardActivity needs a new import of utils, and the other callers probably already import it; that still needs a look. A test should check that the dialog still appears when the sound resource fails to load.